In the campaigns screen, the field that holds the smooth scroller used to center the selected campaign tab is named as if it were a listener. It is not a listener, only a LinearSmoothScroller. The misleading name makes the tab-centering code harder to read and maintain. The field should be renamed to reflect what it is, with no change in behavior.

In CampaignsFragment, a lateinit LinearSmoothScroller field is called mTabSmoothScrollerListener. It is assigned once from createSmoothScroller() during setup. After the delayed 200 ms callback, and only if no CAMPAIGNS request is active, the field gets the tab position via setTargetPosition and is passed to startSmoothScroll on the rvCampaignTabs LinearLayoutManager. Nothing registers it as a listener or gives it listener behavior, so the "Listener" suffix is simply wrong. A reader could easily go looking for a callback that does not exist.

I'm renaming it to mTabSmoothScroller at the declaration, at the assignment, and at both uses in the delayed block. I'm not restructuring anything else. Creating a new scroller per scroll, or inlining createSmoothScroller, would change behavior and is outside this cleanup. Reusing one scroller instance stays as it is. The field is private, so other files shouldn't reference it, but I'll do a quick project search to be sure. No test is needed for this. Compiling proves every reference was updated, and the tab-centering behavior should be unchanged.